On the recite home screen, the catalogue requests (book catalogue and thematic catalogue) go out side by side. When one of them was sent with a question-bank token that a parallel login has since replaced, the server answers with code 2000. Today that answer is shown as a network error and nothing is retried, because the presenter has already logged in once. What is wanted is that such a stale-token answer is asked again with the current token. A 2000 for the token that is still current should still not loop.

In ReciteShowPresenter, the onMessage callbacks for the book catalogue and the thematic catalogue pass a retry flag to the view. That flag is currently true only when the code is 2000 and isGetToken is false. isGetToken guards against an endless login loop: after one login, a further 2000 is treated as final. But the home fires its requests in parallel. A request can leave with the old token, a sibling request's 2000 triggers a login that stores a new token, and then the first request's 2000 comes back. By then isGetToken is set, so the view gets false and shows an error, even though a retry with the fresh token would probably succeed.

The fix is to also allow a retry when the token the request was sent with no longer equals AppStateManager's current question-bank token. The callbacks already have the `token` they sent, so I only need to compare it, and I don't have to drop or reset isGetToken. A stale token means another login has already replaced it, so retrying can't loop: the retry goes out with the current token, and if that one also gets 2000, the equality holds and the old guard applies. Both showCatalogueBook and showCatalogueThematic need the same condition, and I'll update the comment on isGetToken to note the exception.

For the test, I'll build the presenter with a proxy View that records the retry argument of showCatalogueThematic. I call getQuestionBankToken to perform the first login, which leaves isGetToken set, and wait until a token is stored. Then I set a different token, call getCatalogueThematic so the request carries it, and restore the real token before the answer arrives. The test asserts that exactly one call came in with retry true, which pins down that a 2000 for a replaced token is retried rather than reported as a failure.